When the app cold-starts, the callback registered with the app state monitor does not bring Firebase Performance up the way the SDK expects. Cold start should trigger the library's own performance initialization, so that performance monitoring is set up reliably from the very first launch.

In `TorleVoInitializer`, I set the application context on `ConfigResolver`, register activity lifecycle callbacks on `AppStateMonitor`, and then call `registerForAppColdStart` with a locally defined `AppStateCallback`. That local callback is probably a stub or a partial copy of the SDK's cold-start hook, so whatever the SDK does on cold start is probably missing or drifting from it. The SDK already provides `FirebasePerformanceInitializer` for this purpose. Passing an instance of it lets the library's own logic run, and I no longer have to keep a private copy in step with the SDK.

I add the import and swap the argument. The `AppStartTrace` path under the `firebasePerformance != null` check stays as it is. Other code may still reference `AppStateCallback`; that needs a look, and the class can probably be deleted. A test should confirm that the callback registered for cold start is a `FirebasePerformanceInitializer`, and that initialization still works when `firebasePerformance` is null.